Saved phone numbers should behave predictably across an app restart and a restore. A number saved after the last backup should still be there when the app is started again. Restoring a backup should bring back exactly the backed-up list, not a mix of the backup and whatever was saved since. The profile backup test checks neither of these today.

Right now the backup-and-restore test in ProfileTest empties the number list with db.deleteListNomor() just before it restores. That hides two things I care about. First, whether the version check that runs when the app starts leaves saved numbers alone. Second, whether restore replaces the list or merges into it. A user who saves a number after backing up, then restarts, then restores goes through both steps with a list that is not empty.

So I will replace the manual delete with a realistic sequence. I save a second number ("081277779999") with insertListNomor, then start Splashscreen with Robolectric. I wait until it has started its next activity, which is the same signal Stand uses for login. Then I assert that two numbers are still saved.

After the restore, I assert that the list holds exactly one entry and that it is "081277778888", so a merge cannot pass. This needs the Splashscreen import.

Starting a second splash inside one test relies on the process-level setup in Stand behaving when an activity starts again. That is probably fine, but it needs a look if the wait hangs.